Tests that exercise Ion network requests are flaky: the helper that runs the main looper until things go quiet can give up while a request is still in flight, so assertions run before the reply arrives. Tests should wait for the screen's outstanding requests before asserting.

Right now settle() loops up to 400 times, idling the main Looper and sleeping 25 ms per pass, and returns once the looper has been idle for 8 consecutive checks. That only sees work already posted to the main thread. An Ion request still running on a background thread has posted nothing yet, so the looper can look idle for 8 checks while a reply is still coming, and the test then asserts too early.

I'll have settle take the screen's Context and ask Ion.getDefault(screen) for getPendingRequestCount, both for the screen and for its application context, because requests may be grouped under either one. A check only counts toward the 8 quiet checks when the looper is idle and neither count is above zero. The 400-pass cap stays as the upper limit. Every caller has to pass its activity, for example ChatTest passing chat. A test with an expired token should check that the server's refusal message shows as a toast and the list stays empty.